On the font screen, after the activity is recreated (for example on rotation), picking a font or changing the text size no longer updates the preview or the saved choice. The pages still show, but their callbacks go nowhere. The controls should keep working after recreation.

Right now fontFragment and sizeFragment are lazy properties that always build a fresh FontFragment and SizeFragment and attach the fontClicks and sizeChanges callbacks to those new objects. When the activity is recreated, the fragment manager restores the pages it already had. Those restored instances are probably the ones the pager actually shows, so the callbacks end up on fragments nobody displays. The pager's fragment adapter tags its pages "f" plus the position. So before creating a new fragment, I look it up by "f0" or "f1" and only create one if nothing is found. I then attach the callbacks to whichever instance I get.

This matches the same fix in BubbleActivity. Setting the callbacks in each fragment's onAttach from the activity would also work, but it would scatter the logic. The tag format is a convention of the adapter, so the positions must stay in step with the page order, and the casts assume that order. A test should rotate the screen, then pick a font and change the size, and check that the preview and the stored values update.